Rating an AI yearbook result sends the wrong fields to the backend. The grade statistic and the portrait-style feedback use an older parameter set: tags, a style id, a device id, and the date passed as a request id. The backend now expects the rated task's id and its date as their own fields, so ratings are filed against the right task.

Today startToRateAiYearbook calls CommonRepository.addGradeStat with comments and grade. It then calls submitPortraitStyleFeedback with comments, empty tags, styleId = id, grade, an empty deviceId, and dateStr reused as requestId. The repository signatures are being moved to the backend's new names, so these call sites have to follow. The grade stat call takes detail and gradeType. The feedback call takes content, portraitStyleResPictureId, feedbackProject, portraitStyleTaskId, evaluate and dateStr. The id here is really the portrait-style task id, and the date is its own field instead of standing in for a request id. No result picture is rated here, so portraitStyleResPictureId is passed as null, and feedbackProject is sent empty as before. The header comment and the inline comment should say this.

The success and failure handling stays the same. Success shows the toast, clears the dialog and runs reportComplete. Failure shows the parsed error. I still need to check the other callers of these repository methods, because they probably break with the rename. A test should check that the task id and dateStr arrive in their own fields, that the picture id is null, and that reportComplete runs only on success.